Reading a system file as an integer in DeviceAECMSettings spawns a `cat` process each time and never cleans it up. Its output stream stays open and the process is never destroyed, so repeated reads can leak file descriptors and process resources. Every read should release these resources, whether it succeeds or fails.

Right now readSystemFileAsInt starts /system/bin/cat through a ProcessBuilder, chains straight into getInputStream, passes that to readFully and parses the result with Integer.parseInt. No reference to the Process or to its stream is kept. So nothing ever closes the stream or calls destroy. This holds on the happy path and also when parsing throws on non-numeric text. The catch block just wraps the failure in a plain Exception. I'm not sure whether readFully closes the stream it's given, so I shouldn't rely on it.

I'll declare the Process outside the try so that a finally attached to the outer try can call destroy when it's non-null. I'll keep the InputStream in a local and close it in an inner try/finally around the read and parse. That way it's closed even when parseInt fails. The wrapping behaviour and return value stay the same. If start() itself throws, process stays null and destroy is skipped. A test should confirm that both parse failures and successful reads still behave as before, and that repeated calls don't accumulate open descriptors.